On the ID card upload screen, choosing a photo that cannot be read breaks things. The photo already shown for that side of the card disappears or crashes the view. If the picked image has no resolvable file path, the flow carries on with nothing and later fails. A bad pick should leave the previous photo intact and show the upload-failed message. The media query cursor also stays open after each lookup.

Right now showPhoto recycles the cached bitmap for bitmapKey before it calls decodeSampledBitmap. If the new file fails to decode, that method returns null. The ImageView may still be displaying the old bitmap, which is now recycled. Drawing a recycled bitmap throws, so a bad pick can take down the screen. The fix is to decode first and recycle the old entry only when the new bitmap is non-null. I am not adding a separate flag, because the null check on b already answers the question. The existing catch path, which re-decodes and may cache null, stays as it is. I'll leave it for now, but it still needs a look.

In the pick handler, getPathFromUri can yield null for content URIs. The later path handling, which includes the step that turns encoded spaces back into spaces, would then fail. So I'll return early with showUploadFailedDialog when filePath is null. I should check that this also covers tempPath matching neither the file nor the content prefix. While in getPathFromUri, I'll close actualmediacursor after reading column 0. Tests should pin down three things. Picking an undecodable file keeps the prior bitmap shown and not recycled. A null path shows the failed dialog. A valid pick replaces and recycles the old bitmap.